Comments across the server persistence and service code use different styles. Some short Javadoc comments are spread over three lines around a single sentence, and some comments only repeat what the method name or code already says. The comments should be tidied into one compact form, and the ones that add nothing should be dropped. Code behaviour must not change.

In ContainerService, three methods carry Javadoc that wraps one sentence in a three-line block: updateContainer, sendToBuffer and sendToCustomer. Each sentence says something real. updateContainer notes that an ID of 0 or less means no distribution point and that the container goes to stay type 2. sendToBuffer notes that the buffer is stay type 4 nr 30. sendToCustomer notes that it reuses the open packing note or makes a new one. Nothing is wrong with the content. The problem is the form: it takes up room and differs from the style the rest of the codebase is moving to.

I'll collapse each one to a single-line Javadoc and keep the wording exactly as it is. These comments carry non-obvious facts, so removing them, as I would for comments that merely restate a name, isn't right here. The other persistence classes get the same treatment, and there I drop the comments that only repeat the code. Only comments change. No method body or signature is touched, so there is no behaviour to test. Compiling and checking that the Javadoc still attaches to the same methods is enough.